The onboarding install screen reports errors through its own snackbar, wired through the view model in a way that doesn't match the security key screen. I want both onboarding steps to present errors the same way, dismissible, using the shared onboarding error presentation and the scaffold's current API.

Right now InstallValtaNexScreen builds a nullable lambda from `error`: null when there is no error, otherwise an `ErrorSnackbarContent` that takes the error and the whole view model. That lambda is passed to `WattsScaffold` as `snackbarContent`. The security key screen is moving to `OnboardingErrorAlert` with `onDismiss = viewModel::clearError` and handing it to the scaffold's `overlay` slot. So this screen should follow the same pattern rather than keep a separate snackbar composable.

I'll swap `ErrorSnackbarContent` for `OnboardingErrorAlert` and pass only `viewModel::clearError` rather than the full view model. That narrows the dependency and keeps dismissal logic in the view model. I'll also pass the lambda as `overlay` instead of `snackbarContent`. The null case stays unchanged, so no overlay shows without an error. The local variable is still named `snackbarContent`, which is slightly misleading but harmless. A test should check that an error shows the alert and that dismissing it calls `clearError`, which removes the alert.